The paging coroutine classes in app.message.paging, including JumpToMessageLocalCoroutine, cannot be handed straight to launch or withContext. Every caller has to wrap them in a lambda. They should be usable directly as coroutine blocks and behave exactly as calling them does today. Separately, the local jump-to-message collector's declared element type does not match what the underlying flow emits, and it needs to line up.

Right now JumpToMessageLocalCoroutine is a plain class with a no-argument invoke. Its siblings expose run, invoke or jumpSearchLocal. None of them fits the suspend (CoroutineScope) -> Unit shape that launch and withContext expect. I want each class to implement that function type with an override that ignores the scope and forwards to the existing entry point. That is easier than adding wrapper lambdas at every call site: all the classes gain the same capability in one consistent way, and the current entry points keep working for direct callers. I am applying it to AboveLocalCoroutine, BelowLocalCoroutine, JumpPagingCoroutine, JumpSearchLocalCollector and PinMessagesCoroutine as well.

The inner JumpToMessageCollector is typed as FlowCollector<Resource<List<MessageContent>>>. The flow it collects probably emits Resource with untyped data, so I am widening the collector to Resource<Any?>. I cast value.data to List<MessageContent>? in the emptiness check and again where it is handed to JumpToMessageSuccessCoroutine. The cast is unchecked: elements are never verified, and non-list data would throw. Null or empty cached data is still skipped, and other statuses are still ignored. A test should pin down that a non-empty CACHED result reaches JumpToMessageSuccessCoroutine on Main, that empty or null data does nothing, and that passing the instance to launch runs the same path as invoke().